The scorer ranking is unreliable because each athlete's goal tally shares its value with the last match's rating. The tally needs to be kept separate and still survive saving and loading a game, so the league's top-scorer list stays correct across sessions.

Today the save routine in GameContext writes athlete.points between condition and appearances, and the load routine reads it back into the same field. That field is meant to be the rating of the last match played, as the result page shows it. GameState and ClubInfo.collect, however, use it to count goals, so the two meanings collide. Now that Athlete gets its own goals field, which the ranking, the reset and the goal bookkeeping use, the save and load routines must persist goals in that same slot. Otherwise no loaded game gets its goal tallies back.

I could write both fields, but that changes the save layout. points only describes the most recent match, so it probably does not need to survive a reload. Swapping the field keeps one int in the same position. Older saves then load their stored value as goals, which is what that value mostly held. A test should check that a save and load round trip keeps each athlete's goals, and that the ranking from collect is the same afterwards.